Double-clicking a word in a text document doesn't select exactly that word. In "hello world", double-clicking inside "hello" should select just "hello", without the space after it. That is how users expect to pick a word to copy or retype.

The double-click branch of SelectionMouseHandler looks up the word with PositionUtil.getWordRange around caret.getDot(). It then sets the dot to the word's start and extends the selection to its end. The trouble is that the view has already handled the press before this runs, so the caret has moved. The dot is probably no longer at the click point, for example just past the trailing space. So the range is computed from the wrong offset, and the space ends up in the selection.

Rather than trusting the caret, I'll take the word at the pointer itself. I get the view from session.getContainer() and map the mouse point into it with SwingUtilities.convertPoint, because e.getComponent() may not be that view. Then viewToModel2D gives the offset to pass to getWordRange. Reordering the listeners or undoing the view's caret move would touch more code and be more fragile. Single clicks and other buttons keep their current paths. The test should send press, release and click twice, with click counts 1 and 2, at offset 2 of "hello world", and check that the selected text is exactly "hello".